The music data reader is hard to follow because many local variables and parameters have misleading or meaningless names. In the artist reader the list of artists is called albumList. In the folder scan the name nameFolder holds a file name, and tempPathCheck holds the previous folder. There are also generic names such as paramArrayOfString, paramString, paramLong, localArrayList1, isFlag, c1 and artist_id2. I want names that say what each value holds, so the next person reading or fixing this code does not misread it. Behaviour, queries and results must stay exactly the same.

This class reads albums, artists, songs and folders from MediaStore. Across it, many names either describe the wrong thing or describe nothing. getArtistsForCursor builds a list of ArtistPlayer but calls it albumList. getPhotoAlbum takes an album id named id_sq and stores the art string in resourceId, which suggests an Android resource. The three cursor builders call their selection arguments paramArrayOfString. The search entry points use paramString and localCursor, and getSongsForAlbum uses paramLong and localArrayList1. None of this is a functional bug, but the folder scan is where the names actively mislead.

In the folder scan, the code splits the path on "/" and takes the last part, which is the file name, yet it stores it in nameFolder. It then cuts that from the path to get realfolder. tempPathCheck holds the folder of the previous successful row, and isFlag holds whether moveToNext found another row. That flag matters because the code reads it as "this was the last row" to flush the final group. I plan to use fileName, previousFolder and hasRow. The local path inside the flushes is a folder name, not a path, so folderName fits it better. The ordering subtleties stay untouched: advancing the cursor before the try block, and storing previousFolder only after the row succeeds. Only the names change.

I am choosing plain renames over restructuring, even though the code invites more. Examples are the duplicated flush logic in the folder scan and the repeated column-index setup. Folding those together would make the change harder to review, and it could alter behaviour around rows that throw. The goal here is readable names with identical semantics. For selection arguments I use selectionArgs, the name ContentResolver.query itself uses, and for the search strings I use query. In getSongsForArtist the parameter becomes artistId, which frees artist_id for the per-row column value that is now artist_id2. That matches the album_id and artist_id locals used elsewhere in the class. In the song sort, c1 becomes firstChar, since it is the first character of the title or artist that decides head or tail placement.

Two small tidy-ups ride along in the top-hit helpers. There, selection is declared as null and then assigned on the next line, so I declare it with its value directly. This is equivalent.

Renames inside a method are local, so no callers change for local variables or parameters. I still need to check that the new names do not shadow fields or other locals in the same scope. The risky spot is getSongsForArtist, where artistId and artist_id now coexist, and I must make sure every use of the old parameter becomes artistId in the selection string. I also need to check that each use of the old column value becomes artist_id in the Song constructor. The comment in makeSongCursor that mentions the placeholder binding should name selectionArgs. The comment about the last row in the folder scan should say hasRow.

For tests, the output must be identical before and after. That holds for the folder grouping on a path-sorted cursor with songs split around a subfolder, a final group flushed on the last row, and a row with a null path that is skipped without changing the comparison folder. getSongsForArtist must put the row's artist id, not the queried one, into each Song. The song sort should still place letter-led titles or artists first and everything else after, each part in provider order.